The debug screen reached from settings is not checked for its overall layout: nothing confirms that every row shows a title, how many rows there are, or what the connection-environment row displays. Under the default Traditional Chinese locale, each row should read its title before its value, the way the settings rows do, and the environment row should read "連接環境" followed by the SIT environment name. This catches rows that render without labels.

Today the job test opens the debug screen by clicking the settings entry, builds DebugActivity from the started intent, and goes straight to toggling the captcha switch and checking that key_fill_captcha is stored. Nothing looks at how the rows render. A row whose title_tv stays empty, or a row added to or dropped from the screen, would go unnoticed. I want the test to pin down the screen's shape before it exercises the switch.

I find the row container as the parent of version_info and walk every child. Each child's title_tv must have non-empty text. For the failure message I use the row's resource entry name, so a failure names the row that is missing its title. I also assert a row count of 17. That hardcodes the current layout, but that is intended: it forces a test update whenever a row is added or removed. For the connect_env row I compare the full readout from OnScreen.texts, which I add as a static import, against the title "連接環境" followed by AppEnv.envName("sit"). I call envName rather than hardcoding the label so the test follows whatever name the app gives the SIT environment. The checks depend on the default locale being Traditional Chinese. They also assume every child of that container has a title_tv; a child without one would throw rather than fail cleanly, which I probably need to confirm against the layout. The new checks need the ViewGroup and TextView imports.